In the conversation screen fragment, two local variables have numbered names that say nothing about their purpose: the intent filter for the home-refresh broadcast, and the loop variable used when carrying checked state over to freshly loaded chats. Readers have to trace the code to understand them. They should get descriptive names, with behaviour unchanged.

Right after the user-status receiver is registered, the fragment builds `intentfilter1` for the "com.evlenor.ecloud.im.home.refresh" action and registers `refreshBroadCast` with it. The "1" suffix only tells it apart from the earlier `intentfilter`, so I'll call it `refreshFilter`. Further down, when cached selections are carried over, an outer loop walks `cashListData`. For each checked `model`, an inner loop walks `listData` with `model1` and marks matching chat ids as checked. `model1` versus `model` is easy to misread, so the inner variable becomes `loadedModel`, which says it comes from the current list data.

This is a pure rename. The action string, the redundant `addAction` call and the matching logic all stay exactly as they are. Cleaning up the duplicate action is a separate decision and would mix a behaviour question into a naming change. Both names are method-local, so nothing outside these blocks is affected. I only need to make sure the new names don't shadow anything else in those scopes, which they don't appear to. No new test is needed, but existing behaviour around refresh broadcasts and checked-state restoration should stay the same.